The screen tests collect on-screen text with a helper that only walks TextViews and ViewGroups. Anything drawn with Jetpack Compose is therefore invisible to these assertions. The tests should read text the same way everywhere, Compose included, so that screens moving to Compose stay covered.

Screens.texts walks the view tree. It skips views that are not shown, takes non-blank text from each TextView and recurses into ViewGroups. App already has its own private texts with the same rules plus a branch for ViewRootForTest, which reads the Compose semantics tree. So there are two near-copies, and the one the FAQ, documents, travel restrictions, help and contact tests use cannot see Compose content. Rather than add the Compose branch to Screens as well, I make App.texts public, document it, and delete the Screens copy. Screens then no longer needs its ViewGroup and TextView imports.

Every caller has to switch to App.texts. That means the assertions in this FAQ test, the other screen tests, and RecyclerView.row, which picks a row by its texts. For plain View screens the results should be the same, because the shown, TextView and ViewGroup rules match. The existing expected lists should pass unchanged, and that is what shows the two helpers agree.